The guide canvas no longer builds. It draws the thick ground band and the yellow antenna markers at the tower tops through thick-line and circle helpers of the shared drawing class, and that class now only handles text and arrowheads. The ground band and markers should draw as they did before. The new phasor diagram also needs a thick line for its arrow shafts.

Right now the canvas paints the ground band with a 20 px stroke centred on Sy+10, so it covers Sy to Sy+20, and then draws a thin black ground line at Sy. Each tower top at Sx1 and Sx2 gets a yellow disc with a black outline, radius 8. The band and the discs go through MaestroG.drawLineThick, fillCircle and drawCircle, while the thin ground line is a plain g.drawLine. MaestroG's doc comment now limits it to text and arrow drawing, and those helpers are missing from it, so these calls will not compile. I could put the shape helpers back into MaestroG. But the phasor canvas already calls NewGuideCanvas.drawLineThick, so I'm putting the helpers on this canvas as static methods. Then both canvases share one implementation and MaestroG stays about text.

The thick line has to save and restore the Graphics2D stroke. Otherwise the thin black ground line at Sy would come out 20 px wide. The end caps also matter, because the band already runs 20 px past Hx1 and Hx2. For the circles, I still need to check the old helpers' convention: whether the first two arguments are the centre and whether 8 is a radius. The markers must keep the same size and stay centred on Sy-Tower1_draw and Sy-Tower2_draw. A test should render the canvas and check three things: the band fills exactly Sy to Sy+20, the discs sit on the tower tops, and the stroke is back to normal after drawLineThick returns.